Code that reaches the Facebook SDK's shared state goes through a class named OO00O_2 and members like oO000Oo(), whose meaning is unclear from the names alone. Readers cannot tell that these calls fetch the application context, executor or domain. Call sites should read plainly.

Today, SdkUtils builds the token manager lazily. When OOooOoOo0oO0o_2.OOooOoOo0oO0o is null, it gets a LocalBroadcastManager for the context from OO00O_2.oO000Oo(), passing that into the manager along with a new token cache. The call probably returns the application context, and the "getInstance(applicationContext)" message in the null check supports that. Nothing in the name says so, though. I'll point this call, and the import, at FacebookSdk.getApplicationContext(). The lazy-init logic stays as it is.

This only holds if the rename covers every user together. VastNotifier refers to the singleton instance, now FacebookSdk.INSTANCE. AppUtils reads the domain field and the executor, now getFacebookDomain() and getExecutor(). Any remaining OO00O_2 reference would fail to compile, so the other call sites still need a look. I don't expect any behaviour change. A test should confirm that the manager still gets created with a broadcast manager bound to the application context.